Several data-binding classes (the form binding, list item, settings row, recycler item, switch row and nav bar bindings, and others) don't line up with their base binding class. Their text fields come from lifecycle-aware holders, but the holders go through the generic registration path, so the bound text probably doesn't refresh when a holder's value changes. The change callback also declares its parameters in an order the base class doesn't use. I want every such binding to watch its holders the way the base class expects and to override the real change callback, so views update when values change.

Right now `executeBindings` in this form binding reads ten holders from `localViewModel`: caption, four label/value pairs, and `bonusHolder`. Each one is typed `E_2`, and its value is read through `d()`. Each holder goes into `updateRegistration` at a fixed slot from 0 to 9, and the value is cast to String. `onFieldChange` switches on `fieldIndex`. Per the comment, case n sets dirty bit 1 << n, and slots, bits, the mask and 4095 have to stay in agreement. The override is declared as (int fieldIndex, int fieldId, Object observable).

I think the root cause is a mismatch with the base binding class. These holders are lifecycle-aware value holders. The base class most likely has a dedicated registration entry point for that kind of holder, one that attaches an observer tied to the binding's lifecycle owner. The generic `updateRegistration` is probably meant for plain observables and won't subscribe to these holders properly. The base callback also most likely takes the observable second and the field id third. With `@Override` on a method whose signature doesn't match, the compiler should reject it outright, so this needs checking against the base class. In both cases the fix is to match the contract the base class defines.

So I'll switch every registration call to `updateLiveDataRegistration`, keeping the same slot and the same holder. I'll also reorder the override's parameters to (int fieldIndex, Object observable, int fieldId). The parameter names don't change, so the switch body still compiles and does the same thing: it casts `observable` to the holder type and passes `fieldId` along. One alternative is to keep the old calls and add an adapter overload in a shared parent so nothing has to be edited. I don't like that. It would put a second path beside the one the base class already provides, and the bad parameter order would survive. Another option is to make the generic registration accept these holders too. That would mean changing the base class for what is a problem in the subclasses. Calling the dedicated method directly keeps each binding in line with what the runtime expects.

The same pattern shows up in `ListItemBinding6`, `SettingsRowBinding2`, `RecyclerItemBinding3`, `SwitchRowBinding10`, `NavBarBinding2` and other binding classes. Each one gets the identical two edits. In `SettingsRowBinding2` the comment that refers to the slot passed to `updateRegistration` has to name the new method so it stays accurate. Slot numbers, dirty bits and masks such as 104, 0xe and the 3072-based sums don't change in any of these classes, because only the registration mechanism changes and the slot-to-bit mapping is untouched. I'll go through the full set of bindings so that none keeps the old callback order. One leftover would either fail to compile or be silently ignored.

For edge cases: a holder can be null, either because `localViewModel` is null or because the field itself is null. The null still gets passed to registration, and the expectation is that this releases whatever that slot previously watched. The dedicated method has to handle null the same way, and that needs confirming. Replacing the view model should move each slot from the old holder to the new one without leaking the old observer. Branches that set text to null without registering should behave as they do now.

A test should bind this form with a lifecycle owner and a view model. It should change one holder's value, say `bonusHolder` in slot 9, and check that only the matching view's text updates after pending bindings run. It should then set a view model whose holders are null and check that the views get null text with no crash. Finally it should swap view models and confirm that changes on the old holders no longer reach the binding.